In `setAddYearMonthDay` the Calendar local is named `calendar2`, even though there is no first calendar anywhere in the method. The suffix makes a reader hunt for a sibling variable that doesn't exist. It is one instance of a wider tidy-up across the UI widgets: locals named with numeric suffixes or misleading names should get names that describe what they hold. The behaviour has to stay exactly as it is. The same offsets are added in the same order, the time is pushed to end of day, and `maxTime` and the split year/month/day fields keep their current values.

Right now the method takes a fresh Calendar set to the current date. It adds the day offset, then the month, then the year, each only when non-zero. It sets the hour, minute, second and millisecond to their maxima so the result lands at the end of the day. That Date is formatted as "yyyyMMdd" and split into `msetYear`, `msetMonth` (zero-based, so one is subtracted) and `msetDay`. When `setMaxTime` is true, `maxTime` takes the calendar's millis and `setTxDateString` receives that value divided by 1000. All of this is fine. The only problem is the name `calendar2`, which suggests a second calendar that isn't there.

I'll rename it to plain `calendar` and leave every other line alone. There are no other Calendar locals in the method, so the new name can't clash. I'm keeping the add order exactly as it is, because the existing comment warns that near month ends a different order can give a different day. Merging the adds or switching to another date API would risk that. `mdata` is also a weak name, but I'll leave it for now and keep this edit to the one misleading identifier. The sibling cleanups follow the same pattern: `VISIBLE` becomes `visibility` in `NavigationBar`, `addAssetsBottomView` becomes `firstLevelAdapter`, `view1` becomes `content`, and `layoutParams1`/`layoutParams2` become `textParams`/`imageParams`.

Since the name is local, nothing outside the method needs to change. A test should fix the output for a known offset. With the clock at a date near a month end, calling with addday, addmonth and addyear all non-zero and `setMaxTime` true should give the same `msetYear`/`msetMonth`/`msetDay` and the same `maxTime` as before. `maxTime` should fall at 23:59:59.999 on the target day.